The billing screen's onCreate has accumulated clutter. It reads the patient number, hospital code and mobile number from the launching intent, falling back to session values, but never uses any of them. The progress card is hidden and then immediately shown. The request variable has a misleading name and the parameter name tells nothing. Clean this up so the code is readable and does only what it appears to do. Behaviour must stay the same.

In onCreate the Billing activity pulls crno, hospcode and mobileno out of the intent extras into uhid, hosp_code and mobile. When there are no extras it falls back to session.getCrNo(), the literal "21917" and session.getMobileNo(). None of these locals is read afterwards. The bill list request is built from the hard-coded "21917" and session.getCrNo(), and the header text also comes from the session. The whole extras block is dead code, and it misleads readers into thinking intent data drives the screen. Removing it changes nothing observable, because getExtras() and getString() only read values here.

I'm choosing to delete the block rather than wire the extras into the URL. Using the intent values would change which records load whenever a caller passes extras. That is a behaviour decision, not a cleanup, so it needs a separate look at the callers. The progressBarCard GONE-then-VISIBLE pair collapses to a single VISIBLE call. The request local, currently named jsonArrayRequestWithParams, becomes request. Its 500000 timeout and the addToRequestQueue call stay as they are. paramBundle becomes savedInstanceState, as in the sibling activities.

TestBilling has the same unused extras block and naming, so it gets the same treatment. Its URL also loses a redundant empty-string concatenation, which leaves the URL unchanged. A test should check two things. First, launching the screen with or without extras issues a GET to BILL_LIST_URL plus "21917/" plus the session CR number. Second, the progress card is visible while the request is pending.